The screen tests each carry their own copies of the same helpers. AddressSearchTest, PluginApiTest and the HostAppExample each grant location permission and plant a GPS fix, walk the dialog's view tree looking for a ListView, and find and tap a region by name. The copies already differ in small ways, such as whether permission is granted or the provider is enabled. I want one shared set of these steps that all screen tests use, so the tests behave the same way and a fix lands in one place. Test behaviour should stay as it is.

Right now AddressSearchTest has a private giveLocation() that does four things. It grants ACCESS_FINE_LOCATION on the shadow application, enables the GPS provider on the shadow LocationManager, builds a Location at 13.775, 100.545 with the current time, and sets it as the last known GPS location. The same test class also has its own findListView, which walks ViewGroups recursively, and an indexOf that compares each adapter item to a region name. The region-picker test waits until a name appears, looks up its index and calls performItemClick. PluginApiTest has near-copies of these (setLastLocation, findList, pick). The HostAppExample sets a location inline, with no provider-enable step and no time on the fix. So the copies have already drifted apart.

The cause is simple: each test file grew its own helpers. I'm moving them into TestSupport, which already holds startServer and waitFor, so every screen test shares them. For location I'm keeping PluginApiTest's signature, setLastLocation(Double lat, Double lng), because its test needs the "no fix" case: passing null for lat plants a null last known location. I'm also folding the permission grant into the helper. AddressSearchTest's old helper already did this, while PluginApiTest granted permission in setUp. With the grant inside the helper, every caller gets the same behaviour. In AddressSearchTest each call site becomes TestSupport.setLastLocation(13.775, 100.545), with the "between Siam and Chatuchak" comment moved to the call.

For finding the list, I'm using a generic find(View, Class<T>) instead of keeping a ListView-only search. A ListView-only version would work today, but the generic one covers other view types without another copy, and the cost is just a Class argument. The region tap becomes TestSupport.pick(list, name). It has to keep the wait-then-click order the test used: wait until the name is in the adapter, then performItemClick at its position. The regions load from the server across threads, so clicking before they arrive would fail or pick the wrong row. The loop over Bangkok, Bangkok City, Pathum Wan and Wang Mai keeps its order, because each choice loads the next level.

Once the helpers move, AddressSearchTest no longer needs the Manifest, Context, Location and LocationManager imports. The local indexOf and findListView go away. View is probably still used by the list() helper or other code, so I'll leave that import and let the compiler tell me. PluginApiTest drops its copies and its RuntimeEnvironment import. The HostAppExample switches to the shared calls too, which means it now also enables the GPS provider and stamps the fix time. That's a small change in behaviour, but it makes the example match the tests. Other screen tests that may have copied these helpers still need a look.

Edge cases. The locate button is clicked twice in the locate test: first with no location, so the "Could not get your location" toast shows, then with a fix. Since the grant now happens inside setLastLocation, the first half still runs with no permission, as it did before. In PluginApiTest, permission used to be granted in setUp before any location was set. Every test there that touches location calls setLastLocation first, but other tests in that class should be checked in case they relied on the grant from setUp.

No new test is needed. The existing ones should still pass with the same assertions: five nearby places, the region returned as Pathum Wan with area id 10101, the sheet dismissed, and the GPS_LOCATION_FAILED log when there is no fix. Those are what show the shared helpers behave like the removed copies.